The primary sign-in option in SocialSignInViewModel is taken through an unchecked cast from a loosely typed options map. A wrongly typed entry throws ClassCastException at runtime. The property should return the first configured provider, with the type checked at compile time, and null when nothing is configured.

Right now primarySignInOption reads clientConfigRepository.signInOptions, takes the first value and casts it to SocialSingInProvider?. The cast is there because the map's value type is probably not declared as SocialSingInProvider. The comment even warns that a value of any other type throws ClassCastException. I would rather not keep a runtime failure that the compiler could catch. Once the repository exposes a typed getSignInOptions() whose values are SocialSingInProvider, the getter becomes a plain values.firstOrNull() and the cast goes away. I would not put a safe cast (as?) in its place, because that would just hide the bad data as null.

The empty map still gives null. "First" still depends on the map's iteration order, so the repository's map type is worth checking. The other callers of the property-style accessor have to move to getSignInOptions() too: AuthorizationViewModel and AccountDetailsViewModel, plus getSocialProviders() there. A test should pin that an empty config gives null and a populated one returns the first provider.